The weapon's aim fields are called D, E and F. Nothing about those names says what they hold, so anyone reading the bullet-spawning code has to work out from how they are used that they are the aim offset and forward distance. That work gets repeated every time the spread logic is touched. Give these fields names that state their purpose, so the aiming code reads plainly. Firing, spread and projectile behaviour must stay exactly as they are.

When a Bullet is spawned, it picks one of three cases using ProjectBeta.random.nextInt(3). The first case uses the offset (dx, dy), the second uses its mirror (-dx, -dy), and the third uses (0, 0). In all three the forward component is 2000. The chosen values are written into MainGameCanvas.Weapons_Now.D, E and F, packed into vec3i, and transformed by matrix1 into the shooter's frame. In practice D and E are the sideways aim components and F is the forward distance. I am renaming them aimX, aimY and aimZ because the order in which they go into vec3i.set maps them to the x, y and z of the aim vector. I considered naming only the forward one by its meaning, something like distance. I decided against it because all three travel together as one vector, and axis names keep that visible.

The declaration in Weapon has to change as well, alongside Scale and fireTimer. Every other reader or writer of D, E and F elsewhere in the project probably needs updating too, so I'll search for them before building. This is a pure rename: no values, branches or ordering change. A test that fixes the random seed should confirm that the transformed bullet vector for each of the three spread cases comes out the same as before the rename.